Constructing a GramsSPCHeader from a byte array does nothing useful today. It ignores the bytes and leaves every field unset, so a header that has been written out cannot be read back. The constructor should fill in every field from the same bytes and in the same field order that getByteStream writes. That way a saved SPC header can be reloaded and matches what was written.

Right now the byte-array constructor has an empty body and a doc comment saying nothing is parsed. The wanted behaviour is the inverse of getByteStream, so the read order has to follow that method's write order exactly. That order puts ftflags first, then fversn, fexper and fexp. Next come the multi-byte arrays such as fnpts, ffirst, flast and fnsub, then the single-byte type fields, and so on up to freserv. Because fversn sits at index 1, I chain to the existing this(byte) constructor with input[1]. That constructor probably allocates the field arrays at their fixed sizes. If so, the arrays already exist and have the right lengths before I copy into them, and I still need to check this.

A small helper copies field.length bytes at a running offset and returns the new offset. That lets runs of array fields be filled by looping over them, with no hard-coded offsets to drift out of step with the writer. The single-byte fields are read inline. A short input will throw an index error, which I accept for now. A test should round-trip a populated header through getByteStream and this constructor and compare every field, including the final freserv bytes.